The analytics plugin's PluginInfo callback reports its collector URL as a "title", its auth token as a "content type" and its heartbeat period as a "duration". That misleads anyone wiring up or reading the tracker. The methods should be named for what they actually carry.

Today ConvivaTracker.createSession builds an anonymous PluginInfo. In it, getTitle returns the stored collector API URL, getContentType returns the auth key, and getDuration parses the heart-beat rate, giving null when it is not all digits. The javadoc has to explain that the plugin "reads the aggregation URL as the title". On the plugin side, EventPlaybackListener and HeartbeatManager use those same methods. They feed AnalyticsConfig's aggregation point and auth token, the flush and heartbeat delays (120 seconds when null) and the session key. The names are a leftover content-description shape and no longer match this use.

I am renaming the interface methods to getAggregationPoint, getAuthToken and getHeartbeatInterval. Adding new methods alongside the old ones would keep the confusion alive. Every implementer and caller has to follow: this tracker, EventPlaybackListener and HeartbeatManager. Any other PluginInfo implementations still need a look. Behaviour stays the same, including the null fallback to 120 seconds. A test should check that the collector URL, token and numeric period reach AnalyticsConfig and the heartbeat delay, and that a non-numeric rate still yields the default.